Coroutine bodies across the app start with an opaque `A1_2.I(...)` call on the resume result and store an unused COROUTINE_SUSPENDED local. Readers can't tell these lines rethrow a failed result. Use the standard Kotlin spelling everywhere so the intent is obvious.

In `LoginRouteEffect.invokeSuspend`, the body first assigns `i4.a_2.COROUTINE_SUSPENDED` to a local it never reads. It then passes `$result` to `A1_2.I`, and only after that reads `routeState`. As far as I can tell, `A1_2.I` is the "throw if the resumed value is a failure" check. The name doesn't say so, and neither does the unclear `A5` package. The standard library already has this as `kotlin.ResultKt.throwOnFailure`, which is the name anyone familiar with Kotlin coroutines expects. So I call that instead, add the `kotlin.ResultKt` import, drop the `A5.A1_2` import and delete the dead local.

This has to be done everywhere or the mixed spellings stay confusing. That means the other `invokeSuspend` bodies, the labelled switch in `LogoutContinuation`, and the fully-qualified calls in `CancelAccountAction`. I'll grep for any remaining `A1_2.I` uses. A test should check that a failed `$result` still propagates its exception. It should also check that a successful one still gives the same `n_2` null and non-null handling.